The two validation toasts in MobileRegisteActivity pass a bare 1 as the duration, so the intent is unclear to readers and lint flags it. The same cleanup is going through other classes. The duration should be written as the named Toast constant, and what users see should not change.

In onClick, the verification-code check shows two toasts with a literal 1 as the duration. One asks the user to enter the code, and one reports a wrong code. Toast.makeText only documents LENGTH_SHORT and LENGTH_LONG, and LENGTH_LONG has the value 1. Because of that, swapping in Toast.LENGTH_LONG keeps both messages on screen for the same time as before. I am deliberately not moving them to LENGTH_SHORT. That would be a real change users can see, and this is a readability fix.

This matches the wider sweep. In Print_OrderActivity, bare 0 becomes LENGTH_SHORT and the state numbers become BluetoothService constants. Elsewhere, getSharedPreferences calls take MODE_PRIVATE in place of 0. The comparison of key_code against the entered text, and the extras put on the intent, stay as they are. Nothing here needs a new test. A quick manual check that both messages still appear at long duration is enough.